The IPO order cell for entering a sum or a number of lots crashes on some input. In sum mode, text such as "1.2.3", or a sum big enough that the lot count exceeds the integer range, throws. In lot mode, an empty field or a number that is too large throws. Bad input should keep the last valid value instead of crashing the app. Separately, the cell's equality check ignores currency, so a currency change alone may not redraw it.

In sum mode the handler turns the text into a number: commas become dots, everything except digits and dots is dropped, and the result goes into BigDecimal. That still leaves strings with several dots, like "1.2.3", which the constructor rejects. Then the lot count comes from divide(pricePerLot, 0, RoundingMode.DOWN).intValueExact(), and that throws once the quotient is larger than an Int. In lot mode, text.toInt() throws on an empty string or on overflow. I'll parse with toBigDecimalOrNull and toIntOrNull, and fall back to the current sum or lots when parsing fails, so the field simply keeps its last good value. I'll also cap the quotient at Int.MAX_VALUE before intValueExact. Clamping keeps a usable lot count; rejecting the input would leave the two fields out of step.

The equals override compares lotSize, the available values, error and pricePerLot, but not currency. I'll add currency so a change in currency alone makes the cell look different. Tests should cover "1.2.3" keeping the previous sum, a very large sum giving Int.MAX_VALUE lots, an empty or overflowing lot input keeping the previous lots, and two cells that differ only in currency comparing as not equal.